The Dagger factory classes in the forms module call `Preconditions.f(...)` on provider results. That is an opaque, unclear name, and it is not the null-check helper these provides methods are meant to use. Every factory should call the properly named provides-specific null check, so the generated code reads correctly and stays consistent.

Right now the static `provideGetAvailablePropertyValues$forms_release` in this factory hands the module's result to `Preconditions.f`. It is unclear what `f` resolves to. The intent is plainly the null check Dagger applies to a value coming back from a `@Provides` method. That check fails with a message blaming the provides method, not a generic one. The same pattern appears in many sibling factories: the priority, group, phase, status, author, assignee, due-date, company and update-date modules, plus `InstanceDetailModule` and `StatisticModule`. So I am fixing it everywhere, not in one spot.

I could switch to a plain `checkNotNull`, but `checkNotNullFromProvides` is the variant meant for provides results, so I will use that. The argument expression and the return type stay as they are. Only the helper name changes, so the non-null path keeps the same behavior. A null from the module should still throw. A test should confirm that a null provider result raises an NPE and a real value passes through unchanged. I still need to check that the `Preconditions` on the classpath defines `checkNotNullFromProvides`, and sweep the remaining factories for any leftover `Preconditions.f` calls.